When a GET response carries a header more than once, such as two `X-Test` lines, only the first value reaches the caller; the rest are silently dropped. Callers need every value of a repeated header. HEAD and POST responses should behave the same way.

Right now the header loop in `HttpGetTask` iterates `getHeaderFields()`. When a key has more than one value, it logs the "more than 1 value" warning, then passes only `e.getValue().get(0)` to `HttpHeaders.AddHeader`. The comment says this outright: only the first value is kept. I will call `AddHeader` once per value and let it join repeats. That keeps the joining rule in one place, instead of building a combined string inside each task. The null-keyed status-line entry is still stored, and `GetHeaders` still skips it. The warning log can stay. The same loop exists in `HttpHeadTask` and `HttpPostTask`, so both need this change. The HEAD task also never calls `setRequestMethod("HEAD")`, so I will fix that too.

In the same block I will set `mResultCode = 1` before reading `getResponseCode()`. I still need to check that the catch path records its own result when that call throws.

A test against a local server should send `X-Test` with "a" and then "b". It should assert that both values appear in the response headers for GET, HEAD and POST, and that HEAD arrives at the server as a HEAD request.